The fee total in AddSurchargeActivity's calculateTotalFee is built from locals called bd1 through bd5. With those names, a reader cannot tell which one holds which surcharge without tracing back to the constructor calls. Give them names that say what each amount is, so the sum reads plainly. The calculation and the displayed total must stay exactly the same.

Right now calculateTotalFee wraps orderFee, highFee, stopFee, bridgeFee and otherFee in BigDecimal through String.valueOf. It adds them in that order, converts the sum once to double into totalFee, and puts String.valueOf(totalFee) in mTextTotalFee. The local names bd1 to bd5 are just numbered, so checking that every fee is in the sum means matching positions by hand. I'll rename each one after its fee: orderAmount, highAmount, stopAmount, bridgeAmount and otherAmount. I'll use "Amount" rather than reusing the field names, because those are taken by the double fields. The rest of the method stays as it is.

This is purely a local rename. The String.valueOf construction, the order of the adds and the single doubleValue call are untouched, so the existing comments about 0.1 plus 0.2 and about rounding once still hold. Nothing outside the method can see these locals, so no callers change. A test should confirm that the displayed total is unchanged for fees like 0.1 and 0.2, which should show 0.3, and that all five fees are still counted.